The switch that turns a log type code into display text in LogType.tostring uses bare integer literals, while the class already defines named LogType_ constants for the same codes. A comment warns that both have to be kept aligned by hand. That is fragile. If someone renumbers or adds a constant and forgets the switch, the app silently shows the wrong label or "Undefined". The mapping should be tied directly to the named constants, so each case's meaning is clear and the two cannot drift apart. The strings returned for each code must stay exactly as they are today.

Right now tostring(Context, int) switches on the raw values 0 through 8, 10 through 13, and 19 through 29. Each case returns a localized string from the resources. Everything else falls through to a fallback, and its comment says that fallback is not localized. The comment above the switch admits the weakness: the literals and the LogType_ table are two separate sources of truth, kept in sync only by discipline. Nothing stops a change to one from breaking the other, and a reader has to check the table by hand to learn what "case 21" means.

I'll write each case label as its named constant, LogType_PowerOn through LogType_PowerOff, and delete the sync-warning comment, which no longer applies. Java accepts these as case labels only if they are compile-time constants, so I need to confirm they are declared static final int with constant initializers. They probably are, given how the table reads. If any of them is not final, the build will fail, and that is the check I want. I prefer this to replacing the switch with a lookup map or an enum. Either would change the structure and the behaviour for unknown codes, when all I need is the names.

Edge cases: the mapping must stay one-for-one. I need to check each constant's value against the literal it replaces. For example, LogType_HDDError should be 21 and LogType_ConfigDefault should be 8. The gaps at 9 and 14 through 18 must stay unmapped so they still return "Undefined". Both LogType_RecordCH and LogType_ConfigDefault map to R.string.error today. That quirk is outside this change, so I leave it alone. If two constants turn out to share a value, the compiler will reject the duplicate case labels, which is useful.

A test should call tostring for every defined constant and assert the same resource string as before. It should also check that 9, 14, a negative value and a large value all still give the fallback. Callers elsewhere need no changes, because the signature and the results are the same.